CalculateAngle returns an empty AngleResult whenever the end point lies directly to the right of the start point on the same row. That is an ordinary horizontal direction, so those angles are lost. Only a truly degenerate case, where the end point coincides with the start point, should give an empty result.

Right now CalculateAngle skips the whole computation when startPoint.getX() < endPoint.getX() and the Y values are equal. In other words, a horizontal segment pointing right gets no angle at all. That guard looks like it was meant to catch a degenerate case, but it catches the wrong one. What really can't be computed is a zero-length segment. There the distance a from start to end is zero, and the law-of-cosines style computation built from a, b and the rest would probably divide by zero or give NaN. A rightward horizontal segment has a perfectly valid length, so it should be computed like any other direction.

The fix is to change only the X comparison from less-than to equality, so the guard fires only when start and end coincide. I'll also update the comment to say that. I keep the early-empty-result structure as it is. One thing still worth checking is whether basePoint coinciding with startPoint also makes b zero and breaks the math. That is a separate guard, though, not part of this fix. Tests should check that a rightward horizontal end point now yields a populated result with the expected angle. They should also check that identical start and end points still yield an empty result, and that a leftward horizontal segment behaves as before.